The header/footer adapter misbehaves in a few related situations. Inserting an item at a given index tells the RecyclerView that the insertion happened at the end of the list, so animations and rebinding hit the wrong rows. When the list is empty and the empty or loading placeholder is showing, the footer's position is off by one, so view types are resolved wrongly. During a batch update, the item lookup reads the committed list instead of the staged one. Positions and view types should always match what is actually displayed.

The insert-at-index path puts the new ItemEntry at index in items, but then notifies an insertion at toAdapterPosition(items.size() - 1), which is the last data row. That is only right when index is the end. For any earlier index, RecyclerView thinks the tail grew while the middle rows silently shifted. The fix is to notify at toAdapterPosition(index), the slot that was really filled.

In the view-type lookup, the foot slot starts at size - 1 and moves one step for a head and one for a foot. It ignores the placeholder row. When size is 0 and an empty or loading row is visible (emptyEnabled with emptyVisible, or loadingEnabled with loadingVisible), that row sits between head and foot. So the foot comes one position later than computed, and the placeholder position is wrongly taken as the foot. I'll add one more step in that case and update the comment to match. I'm keeping the condition tied to size == 0, since the placeholder presumably only shows with no data. Whether the placeholder's own type check agrees with this still needs a look.

The same lookup indexes straight into the list with toDataPosition(position) whenever size > 0. A position that maps outside the list, for example mid-batch or during a transient mismatch, would throw instead of falling through to the default. I'll bounds-check dataPosition against size, which is already taken from pendingItems when batchActive. The item lookup further down checks bounds but always reads items. While batching, its positions would then disagree with the view-type lookup. I'll pick the same list there: pendingItems when batchActive, otherwise items.

Tests should check several things. Inserting at index 0 of a populated adapter, with and without a head, should notify position 0 or 1, not the end. An empty adapter with a visible loading or empty row plus head and foot should report the foot type at the correct last position. During a batch, the item and the view type at each position should come from the staged list. Out-of-range positions should return the default rather than crash.